The field on App that holds a weak reference to the currently resumed activity is named `instance`. That reads like a singleton accessor for the App itself and misleads anyone reading the tracker or the screen-capture code. It should be renamed to say what it really holds, with no change in behavior.

Right now ActivityTracker sets App.instance to a WeakReference of the activity in onActivityResumed. In onActivityPaused it clears the field, but only when the field still points at that same activity, so a late pause never wipes out a newer activity. ScreenCaptureTask reads the field to get a live Activity and uses the captureScreen fallback when the activity is null, finishing or destroyed. Anyone seeing `App.instance` would expect an Application singleton, so I'm renaming it to currentActivityRef. A plain rename keeps every caller working as before. Adding an accessor function instead would bring in new API for no gain.

The field itself is declared in App and that declaration needs the new name. Other readers beyond ScreenCaptureTask probably exist and need a search. The class doc comment should also use the new name. The identity check in onActivityPaused has to stay exactly as it is. Tests should pin down two things: resume sets the reference, and pausing an older activity after a newer one has resumed leaves the reference alone.